In the static `AdLink.parse(JSONObject)` method of `AdResponse`, the local variable that holds the object being built is called `adUrl`, even though it is an `AdLink` and carries much more than a URL: app name, deeplink, action, package name and a long series of tracker lists. The name misleads anyone reading or editing the parser into thinking it is only a URL. The local should be renamed to match the type it holds, so the parser reads clearly. Parsing behaviour, defaults and the null-on-exception result must not change at all.

`AdLink.parse` returns null for a null input. Otherwise it creates a fresh `AdLink` and fills it field by field from the JSON. It reads `app_name` (default "应用"), `url`, `deeplink`, `action`, `__action_tip__` and `dynamic_download`. It also reads `package_name`, which falls back to the current time in milliseconds as a string. Then it loops over several arrays, such as `clicktrackers_my`, `clicktrackers`, `activetrackers`, `actiontrackers`, `exitdetailtrackers`, `jumptrackers`, `effectivejumptrackers`, `finishplaytrackers` and `errortrackers`, and turns each into a `List<String>` on the object. `downloadtrackers` goes to `DownloadTrackers.parse`. Any exception is printed, and the method returns null.

The local that holds all of this is named `adUrl`. That is the whole problem. The object is an `AdLink`, and `url` is only one of its many fields. Lines like `adUrl.url = ...` look as if they are assigning a URL to a URL. Lines like `adUrl.errorTrackers = ...` make a reader stop and wonder whether a different type is meant. The mismatch is easy to carry forward when new fields are added, so it is worth fixing while the method is small enough to change safely by hand.

I'm renaming the local to `adLink`. I chose that name because it mirrors the class name in lower camel case, which is the plain convention for a builder-style local in a static factory. A shorter name such as `link` or `result` would also work. But `adLink` keeps the domain word "ad" that sits next to the tracker field names, and it makes every assignment read as "this ad link's X". I won't restructure the method, for example by extracting the repeated array-to-list loops into a helper. That would be a reasonable cleanup, but it is a separate change, and it would make the rename harder to check.

The scope is limited to this method. The variable is local to `parse`, so nothing outside it can refer to it, and no callers need to change. Every use has to be renamed, including the final `return`. If one is missed, the compiler reports an unknown symbol, so a miss cannot slip through quietly. I'll make sure nothing else in this method introduces a local named `adLink` that would clash. The loop variables (`clickTrackers`, `activeTrackers`, `ectArr` and the rest) are distinct, so no shadowing occurs. Field names on `AdLink`, JSON keys and default values all stay exactly as they are.

Edge cases are unaffected, because the logic does not change. A null `data` still returns null before any object is created. Missing arrays still leave the matching list fields untouched. A missing `package_name` still gets the timestamp fallback. An exception anywhere in the body still yields null rather than a partly filled object. Serialization is not involved either, because only a local name changes and no field of the `Serializable` class does.

Because this is a pure rename, the tests should confirm that nothing moved. One test parses a JSON object that contains every key and checks that each field on the returned `AdLink` carries the expected value. Another uses an empty object and checks the defaults: "应用" for `appName`, an empty `actionTip`, 0 for `dynamicDownload`, and a non-empty `packageName`. A third checks that `parse(null)` returns null. If such tests already exist, running them unchanged is enough. If they don't, adding them now protects the later refactor of the loops.